Two problems in CircularItemFragment. The fragment's timer keeps running after the fragment is destroyed, which can fire work against a dead view. Items whose source is "recipe" in a different letter case are treated as branded and get the "coming soon" brand placeholder. Recipes should never get that placeholder, whatever the case.

The fragment holds a `timer` field, and as far as I can tell nothing cancels it when the fragment goes away. Once the fragment is destroyed, any scheduled task can still run and touch views or the product. I'll override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. I still need to check where `timer` is created. If it can be null at destroy, for example when it is only created under some condition, this needs a null guard. Cancelling in `onDestroyView` instead may be worth weighing if the timer only drives view updates, but `onDestroy` matches where the fragment's lifetime ends.

In `readArguments`, `productItem.getSource().equals("Recipe")` is case-sensitive. A source such as "recipe" or "RECIPE" falls through to the branded path, and the image is replaced with `branded_image_coming_soon`. Switching to `equalsIgnoreCase` fixes that. A null source would still throw, the same as now. A test should check that a lowercase "recipe" source leaves the image untouched and that the timer is cancelled after the fragment is destroyed.